In the salesman "other slab-wise incentive" report, choosing a year that has no targets and submitting again still shows the previous year's incentive rows under the "No Records.." toast. The table should empty out so the report never shows stale figures for a year with no data.

Before each request, the submit handler assigns a fresh empty ArrayList to incentiveTableArrayList. The comment claims the bound adapter reads this field directly and so sees the new list. Nothing tells the adapter, though, so the ListView keeps drawing its old rows. When the response has data, the list probably gets refreshed later. When it is empty and only the toast appears, that refresh probably never happens, and the old year's rows stay on screen. The fix is to call notifyDataSetChanged on adapterIncentiveTable right after the reassignment, guarded against null because the adapter may not exist before the first response. Clearing only in the no-records branch would leave the old rows visible while the request is in flight. I also need to correct the comment.

The test covers the real path. It loads a year that has targets and waits for rows. Then it selects spinner position 0, which is the previous year with no targets, and submits. It waits for the "No Records.." toast, idles the looper, and asserts the ListView has zero children.